The locked check-ins token section still builds its card with the old TokenCardState parameter names and the old click parameter. The token card API has moved to a new set of names, so this section no longer compiles. Bring it onto the current API, matching the other token sections, and keep its displayed content and tap behaviour the same.

LockedCheckInsTokenSection builds a TokenCardCheckInProgress using the old names. It passes lockedStatus as description, storeCheckInsLabel as label, token.name and token.description as title and subtitle, and null for label2. It sets both hasLeftCurvedEdge and hasRightCurvedEdge to true, passes token.image as imageUrl and checkInsCount, and wires taps through onClickFunction. The other token sections are moving to a single vocabulary. Status is state and the counter text is stateInformation. The name and description become header and description, the extra label is cardLabel, and the image is cubeImageUrl. The check-in count becomes checkIns and the tap handler becomes onTap.

The locked sections give up the two curved-edge flags. In their place is locked = true, which should probably give the same look. That needs a check in TokenCardState. The waiting variant also swaps isWaiting = true for active = false. This card never passed isWaiting, so I leave active unset and rely on its default, which I still need to confirm is the non-waiting state. A check of the locked card should confirm that the card still shows the counter label, has no cardLabel, and opens details only when token.symbol is present.